On the abnormal order detail map, the pickup-to-delivery route sometimes gets the courier-to-pickup icons, so both legs show the same markers. Each ride result should be matched to the leg it was requested for, so every route shows the right start and end icons.

The activity runs two ride searches: the receiving point to the pickup, then, 500 ms later, the pickup to the delivery point. The shared listener decides which leg a result belongs to by checking pickUpPoint.equals(rideRouteResult.getStartPos()). getStartPos() is probably the start the route service resolved, which can differ slightly from the point we sent. When it differs, the check fails and the second leg is drawn with the courier and pickup icons.

I will compare pickUpPoint with getRideQuery().getFromAndTo().getFrom(), the start point of the query we submitted. That ties the result to our own request rather than to how the server placed it. The sibling detail activities are moving to the same query-based check, and I will reword the comment to match. I am not adding a null guard on getRideQuery(), in line with the others. A test should give a result whose start position is offset from pickUpPoint while its query starts exactly at pickUpPoint, and check that it gets the pickup-to-delivery icons.